The inventory detail screen requests its record through ZssqApiService, while the other screens being moved in the same effort now request theirs through the shared ApiService. The detail request should go through ApiService too, so this screen loads from the same client as the rest.

Right now loadData in BraneViaDetailViewModel calls ZssqApiService.ServiceHolder.getInstance().getInventoryDetail(requestBean) and hands the result to a FreshDataObserver, which stores data.getData() in detailBean. The inventory list, booking, test-drive, vehicle archive, insurance and rework view models are moving their calls to ApiService.ServiceHolder. So I should switch this one call too, rather than leave the inventory detail screen on a different client from its own list screen. The assignment is not blanket, though. HomepageBrandViewModel moves getStoreBrand the other way, from ApiService to ZssqApiService, so each endpoint goes to whichever service actually declares it.

The change itself is small. I import api.ApiService and swap the holder on the one call, leaving the observer and the detailBean handling untouched. I still need to check three things. ApiService must declare getInventoryDetail with the same request type and the same GenericApiResult<InventoryDetailBean> return, or this won't compile. The ZssqApiService import may become unused here. Other call sites of getInventoryDetail may need the same move. A test should show that loading the detail goes through the ApiService instance and still fills detailBean on success.